Several screens read typed arguments from their Bundle through calls with unclear names under androidx.core.os (such as c.a and c.c). Nobody can tell at a glance what these calls read or how they behave. They should use the readable, typed Bundle-reading API so the argument handling is clear and easy to maintain, with no change in behaviour.

In OrderPayViewModel.start, orderTransport is read with androidx.core.os.c.a and falls back to OrderTransport("") when the lookup gives null. deliveryTypeVariants is read with androidx.core.os.c.c and has no fallback. The names say nothing, but the call shapes and target types suggest c.a is a typed parcelable read and c.c a typed serializable read. I'll switch to BundleCompat.getParcelable and BundleCompat.getSerializable, keeping the same key strings and class tokens. Each needs an import of androidx.core.os.BundleCompat. The null handling stays as it is: the elvis fallback for orderTransport remains, and deliveryTypeVariants can still be null.

The same c.c call appears in ShopListViewModel (MAP_STORE_FILTER), SelectDeliveryFragment (SELECT_DELIVERY_MODE, still falling back to STORE) and StoriesViewModel. StoriesViewModel also imports androidx.core.os.c, and that import should go. Tests should check three things. A bundle without ORDER_TRANSPORT_KEY yields OrderTransport(""). A missing DELIVERY_TYPE_VARIANTS_KEY yields null. Present values come back intact.